Two problems affect the scrolling subtitle view. First, changing its background colour or alpha after it is created has no visible effect, so later subtitle settings never show. Second, every resize while the text is moving starts an extra drawing loop. The old loops keep running next to the new one, so the text is drawn several times over and the loops pile up. After a resize exactly one loop should be drawing, and none should remain once the surface is destroyed.

Right now setBgColor and setBgalpha only store bgColor and bgalpha in fields. Any drawing that uses them probably reads them only at certain points, so a colour set later never reaches what the user sees. My fix is to apply the colour to the view itself with setBackgroundColor(Color.parseColor(bgColor)) and then set the background drawable's alpha. setBgalpha also updates getBackground().setAlpha directly. One edge case still needs a look: setBgalpha assumes a background already exists. Whether the constructor always sets one, or whether a null check is needed when alpha is set before any colour, I have to confirm.

For the threads, surfaceChanged sets loop = true and starts a new Thread each time the text is moving. Every old run() loop only checks loop, so each one keeps spinning. A single shared boolean cannot stop the old loop while keeping the new one, because the new one sets it back to true. Instead I keep a volatile mDrawThread reference. run() continues only while loop holds and mDrawThread is the current thread, so any older thread exits on its next pass once it has been replaced. Destroying the surface presumably still clears loop, and that ends the last thread. A test should set colour and alpha after construction and check the background's colour. It should also resize twice and expect exactly one thread inside run(), then zero after surfaceDestroyed.